When today's punch record is out of range, the attendance statistics show the generic "not connected to company specified wifi" message, whether the punch was off-work or start-work. Users should instead see the actual address where they punched, so they can tell where the out-of-range punch happened.

In MineStatisticsTodayResp, the branch I'm touching returns a fixed string, R.string.not_connected_to_company_specified_wifi. It does this when the off-work status is NORMAL or EARLY and offWorkRecordType is OutOfRange. In the else branch it does the same when the start-work status is NORMAL or LATELY and startWorkRecordType is OutOfRange. That string is misleading. An out-of-range punch is not necessarily a wifi problem, and it hides where the user actually punched.

The record already carries offWorkAddress and startWorkAddress, so I'll return the address that matches each branch. That is the off-work address for the off-work case and the start-work address for the start-work case. I'll leave the conditions themselves untouched. I'm not sure how these address fields are typed or filled in. If one can be null or empty, the caller probably needs a check so it doesn't show a blank label, and I should confirm that. A test should cover both out-of-range branches and confirm each returns its own address rather than the other one or the old string.